After the app language changes, a snackbar announces the new language, but it has no action. The code already calls onDismiss when the user taps an action, yet that can never happen. Users should be able to tap a "Settings" action on that snackbar, and it should still go away on its own after a short time.

Today LocaleChangeEffect builds a message from R.string.string_1764148700552 and the locale's display language. It then calls snackbarHostState.showSnackbar with only that message. The code after the call checks whether the result is SnackbarResult.ActionPerformed and calls onDismiss if so. Because no actionLabel is passed, the snackbar has no button, so that branch is dead and the user has no way to act on it. The fix is to pass an actionLabel taken from R.string.settings.

I also set the duration to SnackbarDuration.Short explicitly. In Material3, giving an action label without a duration may switch the default to Indefinite, and that would leave this announcement on screen. The call still suspends until the snackbar is dismissed or its action is performed. I add the SnackbarDuration import. R.string.settings probably already exists, but that needs a check. A test should confirm two things: tapping the action calls onDismiss, and a timeout does not.